The class that requests and shows the app's ads is named `tpslab`. The name says nothing, so anyone reading the banner request or the ad-break code in AdBreakTask has to look up the class to learn what it does. It should have a descriptive name that makes the call sites self-explanatory, with no change in behaviour.

Today AdBreakTask imports `ir.tapsell.mediation.internal.tpslab`. It hands `cpuExecutor` a `tpslab(chosen, 28, activity, listener)` for interstitials and `tpslab(chosen, 29, activity, listener)` for rewarded ads. The class doc says 27 is the banner request, 28 the interstitial show and any other id the rewarded show, so the class is really a dispatcher for requesting or showing ads. I'm renaming it to `RequestOrShowAdTask`, which also lets the `@Suppress("ClassName")` go. I keep the constructor parameters, the field names and the class ids, so every dispatch still runs the same branch. Renaming only the type is less risky than also reworking its fields.

The rename has to reach every use of the class. That means BannerAd's id-27 request and the extension functions `composeAndWorkLambdas` and `heldInPlace`, including their KDoc. Inside `heldInPlace`, the id-14 `closedAction` is built from this class too. The `ir.tapsell.mediation.adapter.billboard.internal.tpslab` in the billboard adapter is a different class, so it stays as it is. A test should check that interstitial and rewarded ad breaks still reach the show paths for 28 and 29. It should also check that the listener callbacks still fire.